On the video recording screen, a user who switches to the front camera loses that choice whenever the preview surface is destroyed and recreated, for example after the app goes to the background. It should come back on the same camera, with the old camera and recorder let go meanwhile.

Right now CameraSelect computes CameraNumber as 1 only when change is true, more than one camera exists, and the current index is 0. Every other call, including CameraSelect(false), forces index 0. The surface callbacks probably reopen the camera through CameraSelect(false), so a rebuilt surface quietly falls back to the back camera. I want the switch to toggle with 1 - CameraNumber when asked and leave CameraNumber alone otherwise. That makes CameraSelect(false) mean "reopen what is in use". I also want the release-and-reopen on a switch to run only when a camera is actually open. I prefer this to keeping a separate remembered choice, because CameraNumber already holds the selection. With a single camera, a switch stays a no-op.

The existing test only checks the switch button. I will extend it to cover the lifecycle. After switching to index 1, it grabs the camera the recorder was given and calls surfaceDestroyed. It then asserts that screen.recorder is null and that this front camera is released. Whether surfaceDestroyed already does both still needs a look. Next it calls surfaceChanged and checks that the last opened camera id is still 1. Finally it switches back and expects 0 again.